The click-binding setup for the scan screen casts each binding property to a concrete widget type before attaching its listener. Those casts are noise, and they will break at runtime if a layout's root type changes. The setup should use the generated binding properties as they are typed. Wiring and behaviour stay exactly the same: each row keeps its listener and option index.

Right now `ClickBindings.invoke` reaches into `owner.binding` and casts each view before calling `setOnClickListener`. `headerLayout` is cast to `ConstraintLayout`, `backButton` to `AppCompatImageView`, and the five option rows (`folderRow`, `albumRow`, `artistRow`, `favouriteRow`, `scanRow`) to `LinearLayout`. The header then gets `SilentClickListener.noOpAlt`. The back button gets `NavClickListener(owner, 2)`. The rows get `ScanOptionClickListener` with indices 0 through 4. `setOnClickListener` only needs a `View`, so the casts add nothing. The binding properties are probably already typed as the widgets they hold. If the XML ever swaps a `LinearLayout` for another container, the cast fails at runtime and not at compile time.

I am dropping the casts and the three widget imports they needed, and calling the properties directly. I considered keeping the casts for documentation, but the binding's own types already say the same thing. Listener arguments and order stay as they are, so the row-to-index mapping must not shift. The same cleanup applies in `ScanRunnable`, where `scanRow` is cast before `isEnabled`, and in `ScanStateAction`, where the Lottie, TextView, LoadingDots and RecyclerView casts go away. A test should check that each row still gets a `ScanOptionClickListener` with its original index, and that the back button still navigates with 2.